The repository's connection URLs for MySQL and SQL Server leave out the configured port, so any database on a non-default port can't be reached. Both URLs should carry the port the way the Sybase and Oracle URLs already do. Separately, the field-name array built from name/value pairs is sized wrong and ends up with trailing nulls.

Right now getDBConnection puts dbPort into the Sybase and Oracle URLs but skips it for MySQL ("jdbc:mysql://host/db") and SQL Server ("jdbc:sqlserver://host;DatabaseName=..."). Those drivers then fall back to their default ports, so whatever port the caller passes is silently ignored. The fix is to put ":" + dbPort after the host in both branches, which matches the other two types. I'd rather do that than push the port into the host string, because dbHost stays a plain host name for every type. The DB2 branch still returns null and isn't affected. The existing test expects the old port-less strings, so it has to change. I'll use non-default ports, 3307 and 1434, so that a default-port fallback can't make the test pass by accident.

getFieldNamesFromNameValuePairs has a related bug. It allocates args.length slots but only fills half of them, so the second half of the array is null. Sizing it to (args.length + 1) / 2 matches the loop, which steps by 2 and fills one slot per step. This also covers an odd-length args, where the last name has no value. A test for that method would be worth adding.